The ticket-type chooser no longer builds against the reworked shared UI components: the loading-state wrapper and the clickable card have different parameter names and types now. Bring the screen back in line, unchanged in look, and give every ticket type card a consistent icon, since server-provided types carry none.

Today ChooseTicketTypeContent hands its loaded list to the state wrapper through a `success` lambda. TicketTypeCard passes the card's inner padding as `contentPadding` and its elevation as a bare positional `4`. The shared components have probably been reworked together, since another screen's dialog is moving from padding parameters to `insets` and `contentWindowInsets`. So these call sites point at names that probably no longer exist. I'll switch to `content` for the loaded branch and `padding` for the card's inner spacing. I'll name the elevation as `elevation = 4.dp` rather than leave it positional, because positional arguments after named ones break easily when a signature shifts. The values stay the same: 12 dp horizontal, 16 dp vertical, elevation 4.

For icons, TicketType has nothing I can map from, so a small private helper returns R.mipmap.ic_help for every type. The `type` parameter stays so a real per-type mapping can drop in later. I still need to check how the card actually uses this helper. Beyond compiling, a quick UI check should confirm the card padding and elevation look the same as before and the loaded list still renders.